The device overview has no way for a user to reach "Mute all". The method exists, but no menu item calls it. Also, after a connection failure, pressing Retry re-runs the availability check with no loading indicator, and the open-device state is not marked as running, so the retry does not behave like tapping the device's row. Users should be able to mute every speaker from the options menu, and Retry should open the device the same way a row tap does.

Right now onCreateOptionsMenu only calls super, so the fragment adds nothing to the menu, and onOptionsItemSelected just delegates. muteAllDevices exists but only a test can reach it by calling it directly. I plan to inflate a device_overview_menu resource into the menu and handle R.id.menu_mute_all by calling muteAllDevices and returning true. Anything else still goes to super. That means a menu resource has to be created, with an item titled "Mute all", and the fragment presumably needs to have an options menu enabled; I should check that. The test should take the activity's options menu, check the title, perform the action, and wait until every speaker is muted.

In the connection-failed dialog, the Retry handler calls tryToConnect bare, and the comment says this skips the progress dialog and _openDeviceRunning. A row tap sets both. Before calling tryToConnect I'll show the loading progress dialog and set _openDeviceRunning to true, so a retry goes through the same path and the existing teardown can dismiss the dialog and clear the flag. I still need to confirm that tryToConnect's success and failure paths both reset them.